The goods detail screen's favourite switch must work however the screen was opened. It opens either by a goods' own key, such as "2011", or from a footprint, whose key takes the form "0_<item id>". In both cases, tapping 收藏 should record a favourite for the logged-in user under exactly that key and show 已收藏. Opening the screen again should show 已收藏 straight away, and tapping it again should remove that same record. Today only the plain-key path is checked, so footprint-opened screens can get out of step with the user's favourites.

The current favourite test logs in as "10002" and opens the detail for "2011". It toggles the switch on and off in one activity instance and checks the favourites table for that uid and goodkey after each step. This covers only the case where the key is a goods' own key. It also never reopens the screen, so it cannot tell whether the 已收藏 state comes from stored data or just from the label flipping locally after the tap. A screen opened from a footprint passes "0_<item id>" as goodkey. Nothing pins down that the favourite is stored under that key, or that a later visit by the same key recognises it.

I want the test to cover both ways in. For each key it should check that a fresh screen starts at 收藏 and that tapping it flips the label to 已收藏. A favourites row should then exist for the user and that exact key. A second, newly built activity for the same key should then open already showing 已收藏. Tapping that one should flip the label back to 收藏 and delete the row. The reopen step carries the weight: it forces the initial state to be loaded by key rather than assumed. Checking the row under the original key, not some derived item id, guards against the add and remove paths normalising the key differently.

I switch the test user to "10001" and use "0_40011" as the footprint key. The fixture data most likely ties that item to this user, so this pairing probably needs a check against the seed data. "2011" still has to start unfavourited for 10001. Whatever code handles the favourite request and the lookup of the initial state probably has to accept the "0_" form unchanged. That production side still needs looking at, since the test only asserts behaviour.

Building the activity with a goodkey extra and waiting for btn_buy to become enabled is now repeated in three tests and twice per loop pass. I am pulling it into a private static helper, detail(key), that returns the ready activity. The first detail test and the logged-out test then call it as well. This keeps the "wait until loaded" condition in one place, so every caller starts from the same ready state before reading labels or clicking. The explicit assertEquals calls after each waitFor were redundant, because waitFor already demands the exact text. I leave them out.

Order matters inside the loop. Each key's pass has to end with its row removed, so the next key and any later test start clean. The logged-out test keeps using "2011" through the helper, and its expectation of a redirect to Login_Activity stays unchanged.